Several fragments have accumulated noise that makes them harder to read. They cast the result of findViewById even though the method is generic, and they flip booleans with a ternary that yields false or true. Some locals carry vague or misleading names, such as bundle1 for the arguments passed to the pager. The goal is a behaviour-preserving tidy-up so these classes read cleanly and are easier to maintain.

In SingleBushouFragment, onCreateView reads "bushou" from the arguments and casts every findViewById result (TextView, GridView, ImageView) by hand. The grid's item-click lambda builds a Bundle named bundle1 for BushouHanziViewPager. The typeface button toggles switchFlag with `switchFlag ? false : true`. None of this is wrong. The casts are redundant because findViewById infers its return type from the assignment target. The ternary is just a negation. The name bundle1 is unclear, and it exists only to avoid clashing with the outer `bundle`. I'll drop the casts, use `!switchFlag`, and rename bundle1 to `args`. That name cannot collide with the outer `bundle`, and it says what the object holds. Behaviour has to stay identical. The keys "source" and "selectedHanziIndex", the position value and the transaction code stay untouched. Since lambda locals cannot shadow enclosing locals, the new name must differ from `bundle`.

The same sweep applies to the sibling fragments. BushouSearchFragment gets the same cast removal and toggle fix, and MainFragment gets the cast removal. In HomeFragment, the search box call only needs setOnClickListener, so the EditText cast and its import can go. I'll also apply clearer names elsewhere: forumFragment, inputBox, favoriteButton, and length in place of the misleading textSize. I still need to check that each renamed field's other uses in those files are updated. No new tests are needed, but existing UI tests should pass unchanged. In particular, the pager should still open at the tapped index, and the typeface toggle should still flip each time it is pressed.